In ScanDevInfoPresenter, the private helper that suggests a default device name is called unregisterNetworkReceiver, and its callers store the result in variables with the same misleading name. Anyone reading the scan-tip code would assume a broadcast receiver is torn down there. The helper and its result should be named for what they actually are, with no change in behaviour.

The helper goes through DeviceManager.getInstance().getDeviceList() and, as its doc comment says, returns a name one above the highest "CameraN" among existing devices, for example Camera8 when Camera, Camera3 and Camera7 exist. It has nothing to do with network receivers. In the scan-tip branch, types 1 and 2 and type 3 pass its result as the third argument to view.setScanTip. They store it in unregisterNetworkReceiver and unregisterNetworkReceiver2, so the call site reads as if it tears down a receiver and passes some return code to the view. That is a real trap for whoever touches this presenter next.

I'll rename the method to getDefaultDevName and call both locals defaultName. Each local lives in its own else-if block, so the numbered suffix isn't needed. Type 4 still gets an empty string, and the tip strings stay the same. The method is private, so probably only these two call sites need updating, but I should search the file for any other use before renaming. No test needs to change. An existing check on the suggested name should give the same result.